In the activity list fragment, and in the other square and activity lists that share the same pattern, a pull-to-refresh can go wrong when a load-more request is still in flight. If that older page answers first, it wipes the list and resets the page counter as if it were the refresh. If it fails, the pending refresh is forgotten and the fresh page 1 gets appended to stale rows. Only the refresh's own response should replace the list. Separately, tapping the item at position 1 should not open a detail screen.

Right now the fragment has one boolean, `refresh`. The refresh path, probably after setting it to true, calls `HttpRequest.huodongList` for page 1 with a fresh `RequestCallBack`. Load-more pages use the same callback class. In `onSuccess`, any callback that sees `refresh` true nulls `hdInfo`, clears `forumVOList` and sets `page = 1`. In `onFailure`, any callback sets `refresh = false`. So whichever response comes back first acts on the flag. A late page-N success clears the list and puts its page-N rows in place of page 1. A page-N failure turns the flag off, so the real page-1 reply then gets appended after the old data.

I want to tie the flag to the request that owns it. I'll keep a field holding the most recent refresh callback, assign it inline when the refresh request is made, and in both callbacks act on `refresh` only when `this == refreshCallBack`. I'm not cancelling the in-flight load-more request, because I'm not sure the HTTP layer supports that. A second boolean wouldn't tell two refreshes apart. An identity check does, and a newer refresh simply replaces the field, so only the latest refresh's reply clears the list. Load-more replies still append, and their failure still goes through the retry path in `onFailure`. `HdListActivity`, `SquareShowFragment`, `SquareAllFragment` and `SquareEliteFragment` copy the same callback pattern, so each gets the same field and guard.

While I'm here, `onItemClick` computes `curPost = position-2` but only checks `position >= 1`, so position 1 gives index -1. I'll raise the lower bound to 2. A test should start a load-more, trigger a refresh, and deliver the load-more success or failure first. The list must not be cleared, and the later refresh success must replace it with page 1. A second test should confirm that position 1 starts no activity.